PagedFeedFragment overrides its lifecycle callbacks under the opaque names Q() and I(). From the source alone it is unclear that these are the start and view-teardown hooks. The fragments should use the standard Fragment lifecycle method names so readers and tooling can tell when subscriptions start and when the adapter is released.

Right now PagedFeedFragment overrides Q(), which calls super.Q() and then builds an array of Disposables subscribing to view-model streams such as showError. It also overrides I(), which sets the RecyclerView adapter to null before calling super.I(). Going by the doc comments, Q is the start hook and I is the view-destroy hook, but the names say nothing. I am renaming them to onStart and onDestroyView. Both bodies stay as they are: super runs first in onStart, and the adapter is cleared before super in onDestroyView.

Renaming one fragment alone would break the override contract against its base class. The supertype's methods, probably in ViewBindingFragment or the Fragment it extends, need the same new names. Every sibling fragment overriding Q, I, or S also has to move to onStart, onDestroyView, and onViewCreated together. A test should check that the subscriptions are still made when the fragment starts and that the adapter is cleared when the view is destroyed.